The music collection click stat in MusicStat crashes instead of reporting when the state value is null or empty, or when the caller passes no extras map. Reporting should skip whatever is missing and still send the event. A missing optional field should never take down the caller.

Right now the method passes `value` straight into `TextUtils.isDigitsOnly`, which probably throws on null. An empty string is a nastier case. `isDigitsOnly` returns true for it because there are no non-digit characters, so the code goes on to `Integer.valueOf("")` and gets a NumberFormatException. Separately, `peramsMap.putAll(statExtra)` throws on a null map. Any of these kills the `TPUTUtil.commit` call for the "Collection" button, and possibly the caller too.

I'll guard each input where it is used rather than returning early. The rest of the event (Musicclassify, MusicID, the public info) is still worth sending without a state or extras. Checking `TextUtils.isEmpty(value)` first covers both null and "". Wrapping the `putAll` in a null check keeps the current order: extras go in before `statPublicInfo`, so shared fields still win on clashes. Tests should call the method with a null value, with an empty value and with null extras, and check that it commits without throwing and without a "state" key. A "1" should still map to "0".